Several gateway integration tests each repeat the same long startup block. They create a temporary working folder with conf and logs, point user.dir at it, and then bring up settings, logging, the HSQLDB schema check, DBCore, LoadFactory and the free tariff, in the same order the real gateway uses. The copies already differ slightly in comments and will drift further whenever startup changes. I want that preparation defined once and shared by the tests, so each test only writes its own properties and loads its own drivers, and startup order stays consistent everywhere.

In BroadcastTransmittersTest, startGateway makes a temp directory with conf and logs subfolders and sets user.dir to it. It then writes kros.properties with the station ports and the CSV transmitter settings. After that it runs the startup sequence itself: Settings init, Log.setLoggerPath, loading the HSQLDB JDBC driver, DB.connect("check"), DB.check on /conf/db-schema.xml, DBCore.init on kros-gate.db, LoadFactory.getInstance(), and the free-tariff step done through reflection on Root. The same sequence sits in WatchdogTest, SurgardReceiverTest and PK4ReceiverTest. Those tests differ only in the folder name and in what they write to the properties file and load afterwards.

The sequence splits naturally into two stages. Creating the folder has to come first, because the receiver and broadcast tests write their own kros.properties into conf before settings are read. Everything from Settings.init onward can then run as one block. So I am putting both stages in a small final helper class in the kros.gate package: one method that creates and returns the folder, and one that opens the gateway from it. A single method taking the properties text as a string would also work. But the broadcast test builds its file with a FileWriter that references other computed values, and the receiver tests write theirs inside try-with-resources blocks that reserve ports. Keeping the two stages separate leaves that code unchanged. The helper must keep the exact original order, because it mirrors KrosGate.main.

After the switch, this test no longer needs the imports for Method, Settings, Log, Root, DB or LoadFactory. DBCore stays, since the test still uses it later. Files is still imported in this file and may still be used elsewhere in it, so I'll check before dropping it. The other three tests get the same treatment. In each one I'll remove only the imports that really become unused, because PK4ReceiverTest still uses DB and Root later, and SurgardReceiverTest still uses Root.

Behaviour should not change at all. The same directory layout, system property, schema file and database path are used as before. The helper also takes a folder name, so each test keeps its own temp directory prefix. There is one edge case: the helper sets user.dir, which is global state, and the static singletons are shared if tests run in one JVM. That is no different from today. The existing tests are the check here. They should pass unchanged, with the broadcast test still delivering to both Surgard stations and the CSV file, and the watchdog test still raising the channel fail and restore events.